The doctor module's query API still types the auth-field lookup against the doctor package's own AuthFieldDTO and CertificationBusinessTypeQo. Screens that now use the shared membership models cannot call it without converting between duplicate classes. The API should use the membership types.

DoctorQueryApi declares queryAuthField as a POST to "common/query/authField". It takes a CertificationBusinessTypeQo body and returns an Observable of ApiResponse wrapping a List of AuthFieldDTO. Both types come from com.calvera.doctor.model. The application-record screens are moving to the membership data models. For example, the record detail activity builds a CertificationBusinessTypeCommand with business type "medical_worker" and keeps its fields as a List of membership AuthFieldDTO. Leaving the interface on the old types would force a mapping layer or a second copy of the same structures. The cleanest fix is to point the imports at com.calvera.membership.data.model.entity.AuthFieldDTO and com.calvera.membership.data.model.qo.CertificationBusinessTypeCommand, and to change the parameter type. The endpoint path stays as it is.

Everything else that calls queryAuthField or consumes its result still needs a look, including the subscribers and adapters, because it has to compile against the new types. That probably means the old doctor-model classes become unused. The new command presumably serializes to the same JSON body the server expects, probably a businessType field, but I want to confirm that. A test should check that the request body and the parsed field list match the earlier behaviour.